The styleable attribute arrays in StyleableIds carry ordinal names (styleableAttrsFirst, Second, Third). These say nothing about which custom view each array belongs to, so a reader cannot tell which array feeds which view. This invites mixing them up. Each array should be named after the view that reads it.

Right now TileCardReadingState calls obtainStyledAttributes with StyleableIds.styleableAttrsFirst and reads index 0 as the icon drawable and index 1 as the title string. Nothing in the array's name ties it to this view; only the obtainStyledAttributes call and a comment do. TileInfo uses styleableAttrsSecond and TwoLinesItemView uses styleableAttrsThird in the same way. Because the names are just ordinals, a mistaken choice of array would compile and fail quietly: the lookups would read another view's attributes, and the texts would come out wrong.

I rename each array after its view: tileCardReadingState, tileInfo and twoLinesItemView. I keep the id values and their order exactly as they are, because the getDrawable and getString indices depend on that order. The index comments need to name the new arrays too. All three views and StyleableIds change together, and any other references to the old names probably still need a look. A test should check that each view still shows the icon and texts it showed before.